The menu item model's selection state can't be used with the standard Android data binding library. Its fields and the calls that read and write them use single-letter types and methods (`j`, `a(...)`, `.a`) whose meaning is unclear. The generated bindings and other controllers are moving to the standard observable API, so this class has to match or the project won't build. Select, deselect and partial-selection behaviour for menus with sub-items must stay exactly as it is.

`MenuItem` holds four observable holders: `selected`, `count`, `allSelected` and `partiallySelected`. All are typed as `j<...>` from `android.databinding`. Writes go through `a(value)` and reads touch a bare field `a`. `setSelectedRecursive` sets `selected` on this item and its descendants, then recomputes. The recompute step clears `partiallySelected` for a leaf and leaves the leaf's other flags alone. For a node with children it counts the children whose `selected` is true. It sets `partiallySelected` when that count is above zero, sets `allSelected` only when every child is selected, and copies `allSelected` into `selected`. Partial stays true even when every child is selected.

The bindings and `LivePreviewController` are moving to `ObservableField`, `ObservableBoolean`, `invalidateAll`, `onFieldChange` and the other standard names. `PlaybackItemBinding` now reads `partiallySelected` and `allSelected` off its cell item, so this model has to expose the same standard type. I'm declaring the fields as `ObservableField<Boolean>` and `ObservableField<Integer>` with the same initial values, and switching every write to `set` and every read to `get()`. I'm not using `ObservableBoolean`. It would change the field type that `PlaybackItemBinding` already declares as `ObservableField<Boolean>`, and it would risk other code that probably expects a boxed value.

Reading `get()` in a condition unboxes the value. That stays sound only because the boolean fields start as `false`, and nothing should set them to null. `count` still starts empty. Any other code that reads `.a` or calls `a(...)` on these fields needs a look.

Tests should cover four cases: no children selected, some children selected, all children selected, and a leaf. They should also check that `setSelectedRecursive` reaches every descendant.